Each callback dispatch in the open-helper delegate of WalletDatabase_Impl carries an explicit cast to RoomDatabase.Callback, and the RoomDatabase import exists only for those casts. The clutter makes the generated-style database code harder to read and maintain. The callback dispatch should read cleanly, with no change in behaviour.

Right now the onCreate and onOpen hooks in the helper delegate loop over mCallbacks by index and cast each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). The cast is probably redundant, since mCallbacks is presumably declared in the parent class as a typed list of RoomDatabase.Callback. That still needs a quick check. If it turns out to be a raw List, dropping the cast will not compile. Assuming the element type is right, I can call the methods directly. Nothing else in the file seems to use RoomDatabase by name, so I can drop that import as well.

I'll keep the null check and the size-based loop as they are. Switching to a for-each loop would be a larger edit and would allocate an iterator for no real gain. Behaviour should not change: every callback is still called in order, and a null list is still skipped. There is nothing new to test, so a clean build plus the existing open and create tests are enough to confirm it.